The fresh-purchase distribute screen no longer builds. The subscription helper it uses to tie its two network calls to the fragment's lifecycle is going away. The request and spec model classes it reads and writes now expose their fields under different, mostly capitalised names. The sibling delivery screen, the picking rules and the repository are being moved the same way. This screen needs to compile against the current models and lifecycle tooling while behaving exactly as before: loading branch details, catching duplicate specs, hiding "sykc" rows and saving distribution quantities.

Today the fragment makes two requests. One loads the branch detail rows through `activityViewModel.getFreshPrBillPsDetail`. The other saves through `api.updateFreashPrBillBranchDetail`. Both are wrapped with `LifecycleBinder.bind(observable, CommonUtils.getAutoDisposeScope(this), observable).a(...)`, which passes a `ProgressSubscriber` that calls `handlePsDetailLoaded` or `handleUpdateResult`. Around those calls the code reads and writes fields on `PsDetail` and `GetProductSpecificationData` using lowercase Kotlin property names such as `psSpecNo`, `branchNo`, `waveNo`, `sheetNo`, `operId`, `oldPsSpecNo` and `goodsGrade`. It also uses getter calls like `getPsSpecNo()` and `getBranchNo()`, and it sets `bean.detailList`.

The screen fails for two reasons. The binder helper is being dropped from the project; its import goes and the related files stop using `rx.RxHelper` and similar helper packages. The model classes now expose most of these fields under capitalised names, such as `PsSpecNo`, `BranchNo`, `WaveNo`, `SheetNo`, `OperId`, `OldPsSpecNo`, `GoodsGrade`, and on the spec bean `PsSpec` and `PsUnitNo`. The request's detail list is now set through `setDetailList`. The delivery fragment and the picking rules are already being moved to the same names (`BranchName`, `Pcs`, `TareQty`, `WeightQty`), so this fragment has to follow them.

For the subscriptions I could write a small local replacement for the binder. The code already gets an AutoDispose scope from `CommonUtils.getAutoDisposeScope(this)`, though, so the direct form is `observable.as(AutoDispose.autoDisposable(scope)).subscribe(subscriber)`. It keeps the same scope and the same `ProgressSubscriber` callbacks, and the subscription is still disposed with the fragment. In Kotlin `as` has to be backtick-quoted. I'll import `com.uber.autodispose.AutoDispose`.

The renames are not uniform, and I have to follow each accessor as the model now declares it rather than capitalise everything. On `PsDetail`, `psSpec`, `psUnitNo`, `distributeQty` and `adjustedQuantity` keep their lowercase names, while `PsSpecNo`, `GoodsGrade`, `BranchNo` and the others change. On the spec bean, `PsSpecNo`, `PsSpec`, `PsUnitNo` and `GoodsGrade` are all capitalised. Whether each of these is a property or needs a getter still needs a look against the model classes. The request's `detailList` in particular now goes through an explicit setter.

The behaviour must stay the same. `isSamePsSpec` still skips the current row, and a match needs both spec numbers and both branch numbers to be non-null. The prompt still shows the 1-based row index and the spec bean's unit number. `applySelectedSpec` still returns early on a duplicate, so the row keeps its previous spec. `shouldHideFromList` still hides "sykc" rows unconditionally, and those rows are still submitted. On save, a blank `distributeQty` becomes null and `WaveNo` is set only when `waveNo` is non-empty. On load, every row gets its sheet number and operator id, `distributeQty` is seeded from `adjustedQuantity`, and `OldPsSpecNo` records the loaded spec.

A test should cover the duplicate-spec check across null and matching branch numbers, and confirm that choosing a duplicate leaves the row unchanged. It should check that "sykc" rows are hidden from the list yet still appear in the saved `setDetailList` payload, and that a blank quantity is sent as null. Ideally it also confirms that a subscription made through the new AutoDispose call is disposed when the fragment's lifecycle ends.